The wallpaper-set dispatcher still depends on the old `app.core`/`app.model` packages. It also builds its result through the Kotlin synthetic `copy$default` with a magic bitmask. Both of these break now that the sink and ad-model types have moved. The dispatcher should compile against the reorganised packages and keep delivering the same AFTER-mode result.

Right now `WallpaperSetDispatcher` imports `Sink`, `Sinks` and `AdMode` from `app.core` and `app.model`. `Sink` and `AdMode` now live under `app.consumer` and `app.ads.model`. The result callback is built with `Sinks.wrap(resultAction, ActionValues.copy$default(param, 0, null, null, AdMode.AFTER, 7, null))`. That relies on the generated default-arguments helper and its flag value 7, which keeps every field except the ad mode. This is fragile and hard to read. I'll switch the imports and bind the value with `ActionsKt.bindActionValue`. I'll replace the bitmask copy with an explicit `param.copy(getWallpaperId(), getAction(), getFile(), AdMode.AFTER)`, so it is visible that only the ad mode changes. `FileDownloader` gets the same treatment, so both callers stay consistent.

Behaviour has to stay identical. The set result must still carry the original id, action and file with AFTER. The existing silent drop of missing or null files before the setter runs is untouched. In tests I'd check that a bound task hands its exact value through on every run, and that a reducer receives AFTER results.